The notification poll loop is hard to follow because its cabinet variables carry numbered names that say nothing about their role. One holds the cabinet picked at the start of a pass and the other holds the cabinet re-read after the long poll. Readers have to trace the code to learn which is which, and the re-key check that compares the two is easy to misread. The variables should be renamed for what they hold, with behaviour exactly unchanged. This is part of a wider readability cleanup that is also renaming locals in other classes.

Each pass of the loop in NotifyPollTask looks up the active cabinet whose host matches channel.host and stores it in thisCab2. If none matches, the loop breaks. Otherwise the pass copies the cabinet's key into channel.cabKey and says hello when lastHelloKey differs from that key. It then long-polls with ApiClient.request using the same key. After the wait it looks the cabinet up again into thisCab3, using a loop variable called candidate2. If that cabinet is gone or its key no longer matches thisCab2.key, the response is dropped with continue. Otherwise the items go to channel.notifyItems. The logic is sound. The trouble is that the numeric suffixes hide the fact that one variable is "the cabinet this pass started with" and the other is "the cabinet as it stands now."

I want names that carry that meaning. The pass's cabinet becomes cab and the re-read one becomes latestCab. The comparison then reads as latestCab.key against cab.key, which matches the comment above it about the cabinet being removed or re-keyed during the long poll. The second loop variable can simply be candidate again. The first for loop's candidate goes out of scope when that loop ends, so reusing the name in the later loop is legal and reads more naturally than candidate2.

I considered dropping the separate lookup variable and reassigning cab after the wait. That would change meaning: the key comparison needs both the old and the new cabinet side by side. Also, the old one is what the hello and the revoked-key handling were done with. Another option is pulling the duplicated host lookup into a helper. That is a real improvement, but it goes beyond a rename, so I leave it for a separate step and keep this one purely textual.

The edge cases are about not changing which object is used where. HelloRequest, both NotifyService.handleRevokedKey calls, the ApiClient.request key, lastHelloKey, and channel.cabKey must all keep using the pass's cabinet. notifyItems must keep receiving the re-read cabinet. The null check after the wait must still continue rather than break, because the next pass is what decides whether to break or say hello with a new key. Every occurrence of thisCab2 has to be renamed, including the ones deep in the status-handling branches, or the file won't compile.

Nothing outside this method refers to these locals, since they are method-scoped. No callers need to change. The other cleanup underway, in ResponseHandler, is the same kind of local renaming and is independent of this one.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Hello is sent on the first pass and again after a key change, or after a 401 or 403 hello whose handleRevokedKey call returns false. A 401 or 403 from either the hello or the wait goes through handleRevokedKey with the current cabinet. A response that arrives after the cabinet was removed or re-keyed is not delivered and does not advance the saved cursor. A normal response is delivered with the freshly read cabinet. If those pass as before, the rename is correct.